The expense submission path in the reports code still calls several APIs that are hard to read and out of step with the rest of the module. It builds text parts with `MediaType.b(...)`, publishes through an unclear `reportData.o(...)`, and reads every `AddExpenseItem` field through Java-style getters. Neighbouring report loaders are moving to plain Kotlin property access, the okhttp Kotlin extensions, and the renamed service call and result mapping. Expense submission should follow the same style, so it builds against those APIs and stays readable. What the request sends, and what observers receive, must not change.

Right now `getExpenseData` reads every field of `AddExpenseItem` through getter calls such as `getFileAbsolutePath()`, `getFromDate()` and `getAmount()`. It builds each text part with `toRequestBody(MediaType.b("text/plain"))` and sends a long positional call to `vtsService.addExpense`. It maps the response with `toResult()` and hands the outcome to `reportData.o(...)`, and the catch branch does the same with `Result.Error(e)`. What `MediaType.b` and `o` mean is unclear from their names. The rest of the reports code is moving off these forms. `ReportResponseWrapper` now exposes `data` as a plain property, the other loaders use `toReportResult()` and assign `reportData.value`, and the today's-job-summary loader calls the renamed `fetchSwmTodayJobSummary`. This function has to follow, or it stops matching its neighbours and probably stops compiling against them.

My approach is a straight migration, not a redesign. Every `getX()` becomes a property read on `AddExpenseItem`. Each media type comes from `"text/plain".toMediaType()`, and the import changes to `MediaType.Companion.toMediaType`. The service call becomes `saveExpense`, and the result mapping becomes `toReportResult()`. Publishing becomes a direct `reportData.value = ...` on both the success and error paths, which matches the sibling loaders. I could also pull the repeated `"text/plain".toMediaType()` into a helper or a single value. I'll hold off on that, so this change stays a one-to-one translation that is easy to compare with the other loaders.

Behaviour has to stay exactly as it is. The attachment branch still runs only when `fileAbsolutePath` is not equal to the empty string, ignoring case. A path made only of spaces is not empty, so it still builds the parts, and I won't tighten that here. The attachment name stays the from-date formatted as yyyy-MM-dd, a slash, then the file name. The `fileBody` part still carries the file name as text, not the file's bytes. When the path is empty, both parts are still null, and the final argument stays `null`.

The positional call is the risky part. Nothing names the arguments, so I need to check that `saveExpense` takes its parameters in the same order and with the same types that `addExpense` did. That order runs from "Open", user, project and the literal 3, through the ids and `RequestBody` parts, to the two attachment parts and the trailing null. If the two differ, the call may compile while fields silently go to the wrong place.

I also need to confirm that assigning `reportData.value` is correct for the thread this runs on. Setting a LiveData value directly has to happen on the main thread, and I can't tell from its name whether `o` set the value or posted it. This is a suspend function, probably launched from `viewModelScope`, which usually means the Main dispatcher. But I should check how the call sites launch it before assuming the direct assignment is fine. The other loaders already assign `value` the same way, which is some reassurance.

A test should pin down four things. With a file path set, the attachment-name part is the formatted date, a slash and the file name, and the file part is the file name as text/plain. With an empty path, both attachment arguments go to `saveExpense` as null. A successful response reaches `reportData` as the `toReportResult()` mapping. An exception from the service ends up as `Result.Error` carrying that exception. It is also worth checking that the ids and amount land in the right positions in the `saveExpense` call.